When a sync stores ware-group image keywords where one phrase starts another, such as "milk" followed by "milk condensed", opening the order screen apparently no longer loads the order lines. These keywords are ordinary synced data, so the screen has to cope with them. The order should show the same lines it shows without such keywords.

The trigger is narrow. An Image exists with two ImageKeywords rows whose phrases overlap, the longer one beginning with the shorter. With that data present, the order screen's lines apparently go missing. I probably need to look at how group keywords are matched against wares while the lines load. A prefix overlap is a likely way for a lookup keyed by phrase to collide, or for the loading to fail partway through. I should fix that matching so overlapping phrases are each handled. The other choice is to dedupe or reject such keywords at sync time, but that would discard data the server legitimately sends. The case where both phrases match the same ware also needs a check: the ware must still appear once, not twice.

In the test I persist an Image with id "I1" and the two keyword rows in the order a sync writes them, shorter phrase first. Then I open OrderActivity in ORDER mode and assert that OrderController.getInst().getAllItems() has 2 entries. That is probably the count the screen's standard test data produces without any keywords. The test pins down that overlapping keyword phrases neither drop nor duplicate lines.